Two entitlement checks let things through that they should refuse. Account-level restrictions are skipped when the account is not the first object of a multi-object entitlement. An administrator can also move a group they administer under a parent group they do not administer. Both should be refused.

In the account check, after `grantedOf` returns an entitlement, I only go on to the business account-group lookup when `ent.getObjectType()` is "Account". For a multi-object entitlement whose objects are Payee then Account, that getter probably reports the first type. The early return then hands back the grant without looking at account groups at all. `acctLoc` already records where the account sits in `types`, and `ids[acctLoc]` gives its id. So I drop the object-type test and let `acctLoc == -1` decide whether there is an account to check. The test should give the account as the second object and expect null for a user whose account group lacks ACC-2.

In `modifyEntitlementGroup`, when `checkAdmin` is set, I call `requireAdministrator` only for the group being edited, not for a new `parentId`. I add a second `requireAdministrator` call for the target parent. It runs only when `parentId` is positive, so a top-level group with no parent needs no extra check. It also runs only when the parent differs from `current.getParentId()`, so ordinary edits that keep the same parent do not start failing. The test should move an administered child under group 4 and expect refusal code 9.